When an audio item has no title, artist, album, year or shareable uri, the share/now-playing text is still wrapped in the listening_to string, so users get a prefix with nothing after it. An empty description should yield an empty string instead.

Right now describeItem builds a description from title, artist, album and year, appends the uri for streams, and falls back to the uri when there is no title. It then always returns getString(R.string.listening_to, description). If every field is missing, description stays empty, yet the template is still applied. The result is a non-empty string that carries no real information. Any caller that checks for emptiness before sharing or displaying it would probably miss this case. Several sibling audio activities build their share text the same way, and they need the same fix so behaviour stays consistent.

The simplest fix is to guard the return: apply the template only when description.length() > 0, and otherwise return "". That keeps the rule in the one place where the text is built. The alternative is to make every caller strip the template, which would be more fragile. The Javadoc, which currently says the result is always wrapped, has to change to match. A test should pin down three cases: an item with no fields gives "", a title-only item is still wrapped, and a stream with only a uri is wrapped around that uri.